When the device's audio capabilities change, for example when HDMI or a passthrough-capable output is connected or disconnected, the listener holding our DefaultAudioSink ignores the event. The sink keeps stale capabilities and picks the wrong output formats. The sink should learn of every capability change.

Right now AudioCapabilitiesListener only stores the DefaultAudioSink it was constructed with. It implements AudioCapabilitiesReceiver.Listener but declares no callbacks, and the class comment says every Listener method comes from the interface's defaults. Whatever default onAudioCapabilitiesChanged has, it cannot reach our sink. So when the receiver reports new capabilities, the sink never hears about them and keeps deciding encodings and passthrough from the old state. The fix is to override onAudioCapabilitiesChanged and forward the AudioCapabilities argument unchanged to audioSink.onAudioCapabilitiesChanged, then update the class comment to match. I keep the public final audioSink field and the constructor as they are, so existing callers don't change.

Forwarding directly is simpler than caching the capabilities here. The sink already handles changes and decides whether to reinitialise. I should still check that the receiver is registered with this listener somewhere and that the callback thread is acceptable for the sink. A test should pin down that calling the listener with an AudioCapabilities instance passes that exact instance to the sink.